Two problems to fix. The product listing cannot be narrowed to items that are in stock. Registering a payment always demands a VES amount, a payment date and an origin bank, even when the payment does not have them, such as a USD cash payment. Both are needed for the catalog and payment screens to behave correctly.

In ApiService, the product list call takes active, limit and cursor as optional query parameters. It has nothing for stock, so callers have to filter on the client. That filter breaks with cursor pagination. I'll add an optional in_stock query that defaults to null, the same pattern the other filters use. Retrofit leaves out null @Query values, so existing callers keep sending the same request. The payment multipart call requires amount_ves and paid_at as non-null RequestBody parts, even though origin_bank and bank_code are already nullable. Making those two nullable lets Retrofit drop the part when it is null. That beats sending empty strings, which the server would probably try to parse as a decimal or a date.

PaymentRepository has to match. amountVes, paidAt and originBank become String?. The implementation then needs a look so it builds a RequestBody only when the value is present. Its callers also need checking. A test should show the multipart body has no amount_ves, paid_at or origin_bank part when they are null, and no in_stock parameter when that is null.